The promotions client exposes its calls through reactive types and callbacks with unclear names (o30.h, r30.c_2, o30.i_2, and a scheduler reached as g40.e_2.b). Callers cannot tell what these are, cannot compose them with standard RxJava 3 operators, and must depend on those unclear types directly. Every promotions and voucher method should return a standard RxJava 3 Observable, with the same requests, payloads, session ordering and threading as today. This has to line up with the Retrofit API interface and the session refresher, which are moving to the same types at the same time.

Today each method in PromotionsService calls refresher.getSession() and chains the real request with .d(new r30.c_2() {...}). Inside, execute(Session) ignores the session and returns the Retrofit call from api, typed as o30.i_2. The public return type is o30.h<...>. getPromotions is the only method that first applies .i(g40.e_2.b) to the session step, and its comment calls that out. The names are unclear, but their roles are clear from how they are used. o30.h is the observable, .d is flatMap, r30.c_2 is the mapping function, o30.i_2 is the observable source, .i is subscribeOn, and g40.e_2.b is a background I/O scheduler. The SessionManager changes going in alongside this one confirm the mapping: there .i(g40.e_2.b) becomes subscribeOn(Schedulers.io()) and .d(new r30.c_2<...>) becomes flatMap(new Function<...>).

The need is simple. As long as this file speaks in those types, nothing outside it can use ordinary RxJava 3 operators on promotions results. It also cannot match PromotionsApi, which now declares Observable<...> for every endpoint. So the return types must become Observable<...>, the chaining must become flatMap, the callback must become Function, its result type must become ObservableSource, and the scheduler must become Schedulers.io().

I am keeping this a strict one-for-one translation rather than tidying things as I go. The code invites a few clean-ups: applying subscribeOn to every method for consistency, building the payloads of activatePromotionRaw and the voucher methods outside the callback the way activatePromotion does, or copying the list in the batch methods. Each of those would change behaviour that the existing comments describe deliberately. Those comments say getPromotions alone schedules the session step, activatePromotion sends one shared payload object on every run, and the batch list is read only when the session step completes. So I will leave the comments as they are, except the one that names the scheduler, and leave the behaviour untouched.

The anonymous classes stay raw, matching how ClientRepositoryImpl is being converted. The method is still declared as execute, so the part of each anonymous class below execute still needs a look. It probably has to provide the apply that Function requires, taking the session and passing it to execute, or the class will not compile. With a raw Function, flatMap's result type is unchecked against the declared Observable<T>. The compiler will not catch an endpoint that returns the wrong element type, so I have to check each one against PromotionsApi by hand.

Beyond this file, the interface that PromotionsService implements needs its signatures moved to Observable. The refresher's getSession must now return an RxJava 3 Observable<Session>. The Retrofit builder probably needs an RxJava 3 call adapter so that PromotionsApi can return Observable, and that still needs checking. The build also needs the RxJava 3 dependency, and RxAndroid too, since SessionManager uses AndroidSchedulers.mainThread().

A test should stub the refresher's session stream and a mock PromotionsApi, then check several things. No API method is called until the session emits. Each service method calls the matching endpoint with its arguments unchanged, for example activatePromotionRaw and deactivatePromotion wrapping uuid and code in ActivatePromotion, and the voucher methods in AssignVoucherPayload. The element emitted by the API reaches the subscriber. getPromotions subscribes to the session step on the I/O scheduler, which can be checked by overriding that scheduler through RxJavaPlugins. Finally, activatePromotion passes the same ActivatePromotion instance when the chain is subscribed twice.